The theme palette's single-letter colour names (b, m, h) are hard to read and easy to misuse. They should get descriptive names for background, primary text and accent across the UI. The logout confirmation dialog's title colour is part of this rename.

The logout confirmation dialog sets its bold 20sp title colour with getPalette().m. That letter name tells a reader nothing. Across the app the same palette roles show up as .b for screen backgrounds, .m for primary text and .h for accent tints and focus borders. The palette is moving to descriptive property names, so every call site has to follow. In this dialog that means the title uses textPrimary. The fixed red icon keeps its colorOverride and is not touched, since its comment says it is deliberately not from the palette. The body text keeps withTonalAlpha(0.6f).

I am renaming in place and not adding aliases, because leaving the old letters around would keep the ambiguity alive. Other screens, such as favourites and parental categories, need the same swap. One of them also imports onColorFor under the old withTonalColor name. There is no behaviour to test. Compiling is the real check, along with a visual look that the title colour is the same as before.